The test in AlarmsMailIdleTest that restarts the server child process, after saving the notification settings, is unreliable. When the child starts again, its readiness check can be fooled by the log left behind by the previous start. Also, the start-up notification mail is not always the first mail to arrive, because work left undone by the first run (such as a backup) can send mail earlier. The test should reliably wait for the new start and find the start-up mail wherever it falls.

Child launches OTPServer and then polls the files in the root's logs directory for "|Next backup to: " to decide the server is up. A start writes its log anew, but until the new process has written anything, the previous start's log is still on disk and already holds that line. So the second call can return before the restarted server is ready. The earlier comment even admits the log already holds the first start's line. I'll delete every file in the logs directory before starting the process, asserting that each delete succeeds. Doing it in Child covers every caller, and on a first start the directory may not exist yet, so I keep the same exists() guard used in the polling loop. A restart does more work, so I'm raising the wait from 60000 to 120000 ms.

The mail check also depends on order. sink.Await(1, 30000) probably takes the first message, but a backup the first run left undone can send its mail before the start-up notice does. Instead I poll with Within(30000, …), call sink.Await(0, 0) to look at whatever has arrived so far, and ask Find for the ADMIN mail with the admin notification subject that contains "has started successfully". A failure message makes a timeout easy to read. The test must still fail if no such mail ever comes, and must not depend on what arrives around it.